Pull-to-refresh screens break with support-v4 19.1.0: the swipe-refresh wrapper is configured before its content view is inside it. Activities built on the swipe-refresh base class need to set up refresh colours and the listener without failing, on both the floating-title path and the normal path.

Today, in both places where a SwipeRefreshLayout is created, once when isUseFloatTitle() wraps the layout and once in the addMainView path, setupRefreshLayout runs straight after construction, before the child view is added. setupRefreshLayout calls setColorScheme and then setOnRefreshListener. With support-v4 19.1.0, SwipeRefreshLayout looks up its child when the colours are set. With no child attached yet, that lookup finds nothing, which is what breaks these screens. The fix is to add the child first, layout in one path and mainView in the other, and only then call setupRefreshLayout. Subclasses keep the override point.

I could move the setColorScheme call elsewhere, but keeping setupRefreshLayout intact and just moving the call is smaller. It also keeps any subclass overrides working, as long as they call it after the child exists. I'll add a comment explaining the ordering so nobody moves the call back. The contentView assignment stays where it is. I still need to check whether any subclass overrides setupRefreshLayout and touches the child itself. A test should build the activity on both paths with the support library version that looks up the child and confirm no failure occurs and refresh still triggers the listener.